The monitor view model in the home module gets its dialog strings through the `ResourceIds` indirection in `app.res`. Neighbouring view models and activities are moving to the generated `R` class of `com.prilanor.android.lite`. While this file stays on the old lookup, the module mixes two ways of naming the same resources. That makes resource references harder to follow and keeps a dependency on the indirection alive. I want the delete-confirmation dialog and the "know" dialog to resolve the same strings through the module's standard `R` references, with no change in what users see.

Right now `MonitorActVM` builds two dialogs with `CommonDialogFragment.Builder` on `Foreground.get().topActivity`. The first is a delete confirmation whose OK handler calls `deleteMonitor()`. The second is an informational dialog that renders HTML content. Every piece of text in both comes from `ResourceIds.StringRes` entries: `star_delete_dialog_content`, `common_confirm`, `common_cancel`, and the three `star_know_dialog_*` keys. The rest of the migration imports `com.prilanor.android.lite.R` instead, so this file is one of the last holdouts on `ResourceIds`.

The cleanest fix is to swap the import for `com.prilanor.android.lite.R` and point each lookup at the matching `R.string` field, keeping the names one-to-one. That leaves the dialogs otherwise as they are: same layout types, same `setUseHtml(true)`, same button wiring, same `show2()`. I am not changing the builder calls or the call that fetches the top activity, because this is about how resources are referenced, not about behaviour. I probably need to check that every one of these names really exists as a string in the lite `R` class. `common_confirm` and `common_cancel` are also used by the valuation view model, which suggests they do, but the `star_*` keys still need a look.

Once `ResourceIds` is no longer imported, I should make sure nothing else in the file still refers to it. A quick test or manual check should open both dialogs and confirm that the title, content and button labels match what they showed before.